When I change the list/grid layout in Settings and go back, the main screen switches correctly. But every later return to the main screen rebuilds the list again, which throws away my scroll position even though nothing changed. A settings change should apply once, on the next return, and after that the layout should stay as it is. Also, submitting a search should reliably close the on-screen keyboard.

The display-settings change reaches the main screen as a sticky EventBus event. MainFragment unregisters in onPause and probably registers again on resume. A sticky event stays in the bus until someone removes it, so every re-registration delivers it again. Whatever handles it, probably the pages, rebuilds the layout manager each time and loses the scroll position. I want to remove the sticky event for EventStickyDisplaySettingsChanged in onPause, right after unregistering. By the time the fragment pauses again, the resume that followed the settings change has already consumed it. Settings opens on top of the paused main screen and posts while main is paused, so the event survives until the next resume. Clearing it inside the handler would be riskier: more than one subscriber may still need it during that same resume. The test should pause main, toggle the list layout in Settings, and resume. It should check that page 0 now has a LinearLayoutManager that is not a GridLayoutManager. Then after another pause and resume, it should assertSame on the layout manager.

For search submit, searchView.clearFocus() does not always dismiss the keyboard, so I'll call UiUtils.hideKeyboard(searchView). The hard-coded analytics strings become AnalyticsHelper constants. I still need to confirm that the helper and those constants exist, or add them with the same values.